The title sort only accepts list rows, so a plain list of library entries, such as search results, or of library items cannot be ordered by title. The library screen needs any of these sorted the same way: case ignored, untitled rows last.

Today `sortByTitle` is bounded to `T extends ListItem<?>`. The private `title` helper always calls `getEntry()` on the row, and if that entry is a `ListEntry` it reads the entry's content before checking for a `MagazineIssue`. The sorter cannot take a `List<ListEntry>` or raw library items. I could wrap entries in rows first, which `rowsOf` in the fragment could do, then unwrap after sorting. That adds allocations and makes callers sort a copy instead of their own list. An overload would duplicate the comparator.

Instead I'll drop the bound to a plain `T` and let `title` take an `Object`. It unwraps a `ListItem` if it gets one, then a `ListEntry`, and otherwise treats the item itself as the content. I'm reading the entry's payload through `getData()`, and I still need to confirm that is the accessor `ListEntry` offers. An item of an unknown type should yield no title, so it sorts last like the other untitled rows. Existing callers that pass row lists still compile.

A test should check several things with the same titles:
- a row list and an entry list come out in the same order;
- case is ignored;
- rows without a title go last;
- the list returned is the one passed in.